The resume-found and resume-seen state collectors no longer compile. BaseActivity now lives in a different package, and Result is now a generic type, so both the imports and the FlowCollector declarations are stale. The screens should build again and keep reacting to Result states as they do today.

Right now ResumeFoundStateHandler imports BaseActivity from com.melratra.app.base.view and implements FlowCollector<Result> with emit(value: Result). Result from app.image.request now takes a type parameter, so the raw Result reference is a compile error. BaseActivity now comes from app.base, the same package TransitionType is already imported from in the fragment. The fix is to point the import at app.base.BaseActivity and make the collector FlowCollector<Result<*>>. A star projection fits here because the handler only branches on which state arrives, such as Result.Loading. Binding a concrete type argument would force a decision about what the flow carries, and this code has no need to make it.

The when branches compare value against Result.Loading, which should probably still work if Loading is an object. Any branch that reads a payload needs a look, because under a star projection the payload is typed as Any?. ResumeSeenStateHandler needs the same import and type update, and ResumeFoundFragment needs the same import update. A test should check that Loading is still ignored and the other states still reach the fragment.